The generated view binding classes across several modules (safe mode, PPV, my account, privacy consent, sport logos, watermark, authorization, the edit, TV player, tiered pricing) refer to resources as `R$layout.…` and `R$id.…`, importing `R$layout` and `R$id` as if they were standalone classes. Those references do not resolve against the modules' generated `R` classes, so the bindings do not build. They need to use the normal resource references so the modules compile and inflate their layouts again.

In `FragmentSafeModeFullscreenMessageBinding`, `inflate` passes `R$layout.fragment_safe_mode_fullscreen_message` to the inflater. `bind` walks `R$id.safe_mode_cta`, `R$id.safe_mode_description` and `R$id.safe_mode_title` in that order, and the first missing view decides the reported id. The imports are `com.beltera.safemode.R$id` and `com.beltera.safemode.R$layout`. In source, the resource ids live in nested classes of `R`. The `$` form names them the way a compiled class file does, so these imports probably point at types that do not exist for the compiler. The fix is to import `R` and write `R.layout` and `R.id`. I prefer that to importing the nested classes by their dotted names (`R.layout`, `R.id`), because it matches how the rest of the codebase normally writes resource references and keeps one imported type per binding.

Each module needs its own package's `R`: `com.beltera.ppv`, `com.beltera.myaccount`, `com.beltera.tvapp.presentation.player` and so on. Nothing else in these classes changes. The inflate-detached-then-`addView` flow stays as it is, and so do the null-parent requirement and the order of the missing-view checks. In the safe-mode binding, both old imports turn into `com.beltera.safemode.R`. A repeated identical single-type import is legal Java, so it still compiles. Other bindings not listed here probably use the same pattern and still need a look. As a test, each module should compile. Inflating each binding should give a non-null root, and `bind` on a safe-mode layout missing `safe_mode_cta` should still report that id first.